Across the backend request/response handlers, the request DTO parameter of the overridden hooks is named inconsistently: param, b, in, input, dtoObj, objToProcess, requestParam. This makes the handlers harder to read and compare. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In this work-order details list handler, getResponseFromXml takes the request DTO as param. It passes it unchanged to getResponseFromCacheOrReturnError in both error branches: when childElement is null, and when the element name is not "wolist". The other handlers do the same job under names like b, in, input, dtoObj, objToProcess and requestParam. That happens in buildSubRequest, in getResponseFromXml and in the getResponseFromCacheOrReturnError override. Each name describes the same thing, the DTO carried with the request, so I am settling on requestDto and renaming it wherever these hooks are overridden.

This is a pure rename of a parameter. Java overriding does not depend on parameter names, so signatures, casts, null checks and the status 2 and error code 16 values all stay as they are. Inside each body, every use has to be renamed too, including casts like (NotesDTO) and null guards, or the code will not compile. It is probably worth checking whether the base class declares the hooks with a matching name. No new test is needed. The existing handler tests should pass unchanged, which confirms behaviour is the same.